The progress screen fragment overrides its lifecycle hooks through single-letter and short methods such as F, O and c0. It reads strings through w, and it loads game icons through unclear d.j.a.u and d.j.a.y types whose fields are set by hand. This makes the screen hard to read and maintain. The fragment should use the standard Fragment lifecycle and resource calls and the public Picasso API. It should look like the other fragments being cleaned up the same way, and its behaviour should not change.

ProgressFragmentNew overrides F(Context) to check that the host is an Activity implementing OnGameSelectedListener. It overrides O() to null out gameListener and c0(View, Bundle) to fill in the level text, the word stats and the game icons. For each icon it gets an instance from u.d(), loads iconId with e, sets the field c to true, and then calls c(image, null). Nobody can tell what these do without digging. The names line up one-to-one with onAttach, onDetach, onViewCreated and getString. The icon load also seems to map onto Picasso.get().load(iconId), noFade() and into(image, null), but I should confirm that c = true really means no fade before I rely on it. I'll move everything to those names and keep the method bodies as they are, so the attach check, the listener reset and the text formatting stay the same.

ProgressFragment, PacksFragment, LevelsFragment and ShopFragment are getting the same cleanup. That means the base fragment and the listener helpers probably need a look so the overrides really override. If the superclass still only declares F or c0, the new methods would not compile, because they are marked @Override. The imports switch to com.squareup.picasso. A test should check that attaching a non-Activity host still fails and that the detach hook clears the listener. It should also check that the level text still comes from user_level_pattern, and that the icons load into their ImageViews without a fade.